Tapping the app icon in the toolbar to go back home misbehaves. On a tablet in landscape, home already sits in the menu pane, yet the tap still pushes a second home into the content pane in place of the movement list. On a phone, returning home should leave only the home screen, not fragments stacked under it.

At present, restoreFragmentHome reads "current_fragment" from preferences and, for a matching case such as FRAGMENT_MOVEMENT_LIST, may show an interstitial. It then always adds a new FragmentHome to frameContainer with the tag "FRAGMENT_MENU". On a tablet in landscape, FragmentHome already lives in frameMenu, so adding another copy to frameContainer covers the movement list there. The simplest fix is an early return when isTabletLandscape is set, since there is nothing to restore. I also extend the doc comment so the reason is recorded. I skip the per-case fixes the switch seems to invite, because the whole method is pointless in that layout. On phones, I look up what frameContainer currently holds with findFragmentById, so the transaction can deal with it. Otherwise the new home probably just stacks on top of it.

I also drop the setToolbarTitle(R.string.app_name, true) call from setToolbar. I still need to confirm the title gets set when home is actually shown, so the app-name title does not go missing. Tests should check three things: on a tablet, tapping imageApp leaves FragmentMovementList in frameContainer and visible; on a phone, after tapping imageApp, the title reads the app name and exactly one fragment remains in the fragment manager.